The congratulation popup for a shop purchase is currently tied to the app view model's popup, the same one the lucky draw uses. It should be its own dialog, shown in a window above whatever dialog is open (for example the shop), so the player sees the reward. It should close when dismissed.

Today l3.a renders CongratulationDialogSingletons.dialogLambda() inline whenever GameViewModel's rewardState is non-null. That state is derived from the app view model's success state, so a shop purchase and a lucky-draw prize share one popup. Because the popup is drawn in the main composition, it can end up beneath a dialog window that is already open, such as the shop. GameViewModel now keeps its own reward state, fed by the shop's ShowSuccess event. To place the popup above other dialogs, I wrap the lambda in CustomDialog so it gets its own window.

The dialog's dismiss callback dispatches GameAction.DismissDialog, which clears the reward. Back presses or outside taps then close it the same way the popup's own button does. The state now lives in an object that survives between Robolectric tests, so the test reset has to dismiss any pending reward. Shop tests should check that the reward lands in rewardState and that no second popup appears.